When the team player stats screen's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, the stats table on the new view is never set up, so it stays empty or broken. Stats updates can also keep arriving for a view that no longer exists. The stats table should work on every view instance the fragment creates.

Today onResume calls statsTable.initOnce(lifecycleScope) only inside the branch that runs when the shared TeamViewModel is not yet connected. That flag is set on the first resume and never cleared. So once the fragment's view is destroyed and recreated, the new view's table is never initialised. Separately, onViewCreated launches the statsFlow collection in the fragment's lifecycleScope. Each recreated view adds another collector that outlives its view, and updateStats can fire while no binding exists. The hasBinding() check hides that case rather than fixing it.

I'll keep the isConnected flag setting as is, but move initOnce out of the branch so it runs on every resume. I'm relying on initOnce returning immediately for a table that is already set up, and that is worth confirming. The collection should use viewLifecycleOwner.lifecycleScope so it ends with the view. The hasBinding guard stays for safety, and the comments should be updated to match. A test should recreate the view and check that the new table is populated, and that a single collector drives updates.